In the four-camera RTC view, the right-hand selection window often fails to mark a device as selected even though it is shown in the grid. Every displayed camera should show as selected. Newly added camera tiles also sometimes fail to refresh correctly.

In showRightWindow, each item in allFourList loops over adapter.cameraList and assigns isFourSelect on every pass. Each pass overwrites the one before it, so the flag ends up reflecting only the last camera in the list. A device that matches an earlier entry is therefore shown as unselected. The fix is to ask whether any entry in cameraList has a uid equal to item.deviceId, and assign that single result. An empty cameraList gives false, whereas the old loop left the flag at whatever value it already had for an empty list, since it never assigned anything. The trouble is only the repeated overwrite.

Separately, after appending count tiles, the code calls notifyItemRangeChanged(0, size - 1). That range covers the wrong items: it starts at the top and stops one short of the end, so the last new tile can be missed. It is better to notify exactly the appended span, starting at size - count with length count. Whether a range-inserted notification suits better here depends on how the adapter counts items, which still needs a look. A test should check that isFourSelect is true for every displayed device, not just the last one.